On the call log detail screen, a number whose operator is "BSNL - CellOne GSM" shows the BSNL CDMA logo instead of the GSM one. Tapping the call button when the call cannot be placed (for example, with no call permission) does nothing, with no feedback, so users think the button is broken. The GSM numbers should keep the GSM logo. A failed call attempt should tell the user it could not be made. The same fix is wanted on the contact detail screen and in the list screens that use the same logo logic.

In Callloginfo the operator icon comes from a run of independent if statements on the operator name. Each match sets the image and the last match wins. An earlier check handles "BSNL - CellOne GSM" and sets bsnlgsm. But the later checks for "BSNL - CellOne" and plain "BSNL" also match that name, so they overwrite it with bsnlcdma. The existing comment even admits this outcome. In the call button's onClick, building and starting the ACTION_CALL intent sits in a try whose catch is empty, so any failure is silent.

The smallest fix for the icon is to make the two generic BSNL checks skip names containing "GSM". The GSM check then keeps its result, and the rest of the order-dependent chain stays as it is. Turning the whole chain into else-ifs would also work, but it changes the precedence for every operator and is riskier than I want. The "GSM" test is a plain substring, so any BSNL name containing GSM now keeps whatever an earlier check set. That is probably only the CellOne GSM entry, but I should check the operator strings. I also need to rewrite the comment so it describes the new behaviour. For the call failure I'll show a short "Unable to call" toast from the catch, using Callloginfo.this as the context, and add the Toast import.

The same name checks exist in ContactInfo, ContactsFragment and CallLogsFragment, and the same empty catch exists in ContactInfo, so they need the same change. Tests should pin down three things: "BSNL - CellOne GSM" maps to bsnlgsm, "BSNL - CellOne" and plain BSNL names still map to bsnlcdma, and a call that throws produces the toast.